In the resource library preview pager, tapping play on a video page while another page's player is paused resumes the old player instead of playing this page's video. Each page's tap should play its own video, and the old player should be let go.

Today the play button's click handler takes the resume path whenever mPlayer exists and its getPlayWhenReady() is false. mPlayer is one field shared across all pages. So if I pause on page A, swipe to page B and tap play, the handler resumes A's player, which is still bound to A's PlayerView, and B shows nothing. The else branch also builds a new player over the old one without releasing it, which probably leaks the decoder and surface.

I'll add a check that playerView.getPlayer() == mPlayer, so resume only happens when the paused player belongs to the tapped page. Otherwise I call release() before making a new instance. I still need to look at release() to confirm it tolerates a null mPlayer and unbinds the old view. A test should pause on one page, tap play on another, and check that the second page plays and the first player is released.